Several blog entry points in the app do nothing today. Opening a topic, a group's posts, the favourites list, an author's card, the blog square, a project's detail, or writing as a particular blog account all fall through to the empty implementation, so taps on a topic tag or an author's name go nowhere. These screens should open. A topic or group shows its own posts. An account card shows the account's counts and lets you follow or unfollow it. The square lists its hot topics and opens the chosen one. Upgraded installs that have no blog labels should fetch them once.

Right now MicroblogApi overrides only the homepage, the detail, comment detail, editor and share-to-blog entries. Everything else is inherited from EmptyMicroblogApi and does nothing. That covers goBlogTopicListActivity, startGroupBlogListActivity, getFavorBlogMainActivityIntent, goMicroblogCardActivity, startBlogSquare, goProjectDetailActivity, startTweetActivity with an account, and syncBlogLabelsAfterupgrade. The class comment says as much. The square's and the project members' fragments exist, but nothing routes to them.

The homepage BlogMainFragment already has the structure I need: tabs keyed by a DisplayTypeV1 data key, above a BlogListFragment. I don't want a separate list screen for each of topic, group and favourites. Instead I'm teaching BlogMainFragment to read a "blogType" extra and a "blogListExtraParam" map. When the extra is present, the page has a single hidden tab and the map goes into the list query through the listener's initParams. On the API side, one static helper, blogListIntent, builds that intent for any BlogMainFragment subclass. It takes an optional title and an optional key/value pair. When the key is null the map stays empty, which is what favourites needs. Topic uses "topic", group uses "groupId", and the card uses the TA type with "accountId". The card is BlogCardFragment, a subclass of BlogMainFragment, so it inherits the posts list. The card also gets a plain "accountId" extra because its header loads the account model from it.

The square opens MicroblogProjectTopicListFragment with the topic list type and a title. Its result carries a chosen "topic", which should open that topic's list. BaseActivity offers startActivityForResult with an ActivityResultAction, so I use that when the context is a BaseActivity. For any other context I start the activity plainly and lose the follow-up, which is acceptable. I act only on RESULT_OK with non-null data.

The project detail needs the project's data before ProjectDetailMembersFragment can open. SquareData.detailsData is probably a network call, so I run it on a worker thread and post the start back through a main-looper Handler. If the detail comes back null I do nothing, which is quiet but avoids opening an empty screen. The extra key "prjectId" is spelled that way. It's unclear why, but I need to check it matches what the fragment reads before I assume it's a typo.

startTweetActivity passes the chosen BlogAccountModel as "account" only when it's non-null. I still need to confirm that MicroblogEditActivity reads that key. For labels, syncBlogLabelsAfterupgrade uses a static flag so it checks once per process. It then queries DBlogLabelModel for a single row and calls syncBlogLabels(false) off the main thread only if the table is empty. The query itself still runs on the calling thread, which should be cheap. The resource strings used here (blog_tab_favor, blog_square, blog_card, blog_card_counts, blog_follow, blog_unfollow) have to exist in the microblog module. I also update the class comment.

For a test, the end-to-end path is the one that matters most. Another user posts with a topic. Invoking the TopicBlogList built-in opens a NormalFragmentActivity whose list shows that post. Tapping the author's name opens a BlogCardFragment intent. The card should show the author's name as its title and counts that match the format string. Following should make isFollow 1, the fans count 1, and the button text switch to unfollow.